The export-to-file handler in the custom theme tools screen keeps its result message in a variable called `toastMsg`, but that message is shown in a Snackbar and not a toast. The name misleads readers. Rename it so it says what it actually holds, a string resource ID for the message, with no change in behaviour.

In the neutral button's onClick, the handler saves the theme string through `ThemeSettings.saveCustomTheme`. When backgroundOption is 2, it also needs `exportBackgroundImage()` to succeed. From those results it picks either the success or the failed string resource and passes it to `ThemeSettings.makeSnackbar` with `Snackbar.LENGTH_SHORT`. The local is named `toastMsg`, which is probably left over from an earlier toast-based version. It also reads as if it held text, when it actually holds an int resource ID. I'll call it `messageRes`. That names the resource without tying it to any one display widget, so it stays accurate if the display ever changes again.

This is a rename only. The save call, the `bgOk` condition (backgroundOption below 2, or equal to 2 with a successful image export), and the Snackbar call all stay as they are, so the chosen message resource is the same in every path. The variable is local to the anonymous listener, so nothing outside needs updating. The other naming fixes in the folder adapter filters are separate cleanups of the same kind. No new test is needed. The existing build and any export-flow checks should behave exactly as before.